Every voice recording made with the record button is written to the same file, so each new recording overwrites the previous one. Each recording should get its own file. An interrupted touch gesture should also not leave the recording dialog stuck open.

Right now the setter that takes the directory creates it if needed, then appends a single timestamped ".amr" name to filePath. startRecorder hands that same filePath to recorder.setOutputPath every time. So every recording in the session writes to one file, and anything still holding the earlier path, such as a message that was already sent, ends up pointing at audio that later gets overwritten. I don't want to rework the setter or store a separate directory field. Instead, at the start of startRecorder I'll take the parent directory of the current filePath and build a fresh System.currentTimeMillis() name inside it. Because the directory is taken from the path each time, repeated calls stay in the same folder. The setter's comment then needs rewording. One edge case is two recordings within the same millisecond, which is unlikely for a button press.

Separately, onTouchEvent has no ACTION_CANCEL branch. If the system takes the gesture away, for example when a parent intercepts it, the dialog stays showing and the recorder keeps running. On cancel, if the dialog is showing, I'll call cancelRecord, which I expect also cleans up the partial file, though that still needs a check. Tests should confirm that two recordings in a row produce two distinct files in the same directory, and that a cancel event dismisses the dialog.